Several problems in the image-drawing screen need fixing. After tapping a thumbnail, the previous and next buttons do not update their enabled state, so you can step past the first or last image. Saving reads the current image view and URL on a background thread, so it can capture the wrong image if the selection changes during the save. The save callback can run after the screen is torn down. On destroy, the loading dialog is never dismissed and the container is not always released. Fixing these removes stale UI, wrong saves and leaked windows.

In the thumbnail click listener, changeCheck runs and updates mCurrentCheckPosition. Apart from changeCheck re-lighting the "next" arrow on a tap at or before the current one, nothing there updates mPreLL and mNextLL, so their enabled state reflects the previous selection. I will set them right after changeCheck: previous is disabled at index 0, and next is disabled at the last index of mOrgAdapter.getData(). I assume changeCheck has already moved mCurrentCheckPosition to the tapped position, and that still needs a look.

The save path starts a Thread whose run() reads mCurrentCheckPosition, mImgContainer and the adapter data. By then the user may have switched images, and mImgContainer may already be null after destroy. I will capture the IMGView and original URL as finals on the UI thread just before starting the thread. The thread then works on what was current when the user tapped save, and it only touches the UI on the UI thread. The runOnUiThread callback calls addImgPath. I will guard it on mDrawPics being non-null, since that list is probably cleared or nulled during teardown.

In onDestroy, a missing statement means the null check on mSaveLoading only guards the nulling of mImgContainer. So the dialog is never dismissed, and the container is only cleared when the dialog exists. I will dismiss the dialog under that check and null the container unconditionally.

A test should check button states after tapping the first, a middle and the last thumbnail. It should also check that switching images mid-save still saves the original image, and that destroying the screen during a save leaves no window leak and no crash.